The finger guide layer binding (for layer_guide_finger_answer, included by the random-gold result dialog) is split into an abstract base and a separate implementation class. Yet it has no variables and no view fields; the layer is only reached through getRoot(). Other view-only layouts already use a single binding class. This one should be a single concrete class that the data-binding mapper creates directly, so there is less boilerplate to maintain.

Today, when the mapper in getDataBinder sees R.layout.layer_guide_finger_answer, it returns a new LayerGuideFingerAnswerBindingImpl. LayerGuideFingerAnswerBinding is an abstract ViewDataBinding with a protected constructor that takes a binding component, a root and a local field count. Since the layer has no variables or fields, the Impl does nothing of its own. The mapper already builds view-only bindings such as DialogWithdrawExtraBinding and ActivityToolWebBinding directly from the component and the view. I'll make LayerGuideFingerAnswerBinding a public concrete class extending ViewsOnlyBinding, with a public constructor taking a DataBindingComponent and a View. The mapper then imports and constructs it the same way. I keep the class name rather than the Impl name because the random-gold result dialog includes this layer, and its binding probably refers to the base type. The field count goes away along with the ViewDataBinding parent.

The Impl class should be deleted, and I still need to search for any other reference to it, for example in the dialog's own binding, so nothing breaks the build. While I'm in this area, the Me page image ad row duplicates the banner, so HomeImageAdTask can extend HomeBannerInfo. ImageAdTaskBinder can reuse BannerBinder with its own item_me_image_ad layout. A test should check two things: inflating layer_guide_finger_answer yields a LayerGuideFingerAnswerBinding whose getRoot() is the inflated view, and the random-gold result dialog still inflates with the finger layer included.